Several failure paths in the Unity player activity misbehave. If the image file or stream cannot be read, the Base64 helpers still go on to encode their still-null buffer and probably crash instead of failing cleanly. When a questionnaire request has no `sdk_questionnaire_id`, or its JSON does not parse, the loading spinner stays on screen for good. The crop-picture results also never release the file descriptor they open. Read failures should give a clear "no result", these paths should dismiss the spinner, and the descriptor should be released so repeated avatar changes do not leak it.

Both `imageToBase64` overloads start with `data` set to null, read the bytes inside a try, and on `IOException` only print the stack trace. Execution then falls through to `Base64.encodeToString(data, Base64.DEFAULT)` with `data` possibly still null. That probably throws, so the caller gets an exception far from the real cause. I want an explicit signal instead: returning null from the catch block tells callers the read failed. An empty string is the other choice, but it would look like a valid, empty image to Unity. I'll add the null return to both Javadocs, since it changes the contract.

`loadQuestionData` calls `showProgress("", true)` as soon as it starts. On the happy path the spinner is probably dismissed once the `getQuestionInfo` callback fires, though I still need to check that. Two exits skip that callback: the early return when `questionID` is empty, and the `JSONException` catch. In both, the spinner is left showing. I can't close the progress in a finally block, because on the success path it has to stay up until the SDK calls back. So I'll call `closeProgress()` at exactly those two exits. The existing behaviour of filling `jsonQuestion` and adding `device_os` before the id check stays as it is. The Javadoc should say that these failures close the spinner but still send nothing to Unity.

In the two crop-picture branches, a `ParcelFileDescriptor` is opened from the content resolver. Its raw `FileDescriptor` is wrapped in a `FileInputStream` and passed to `imageToBase64`, which closes that stream. The `ParcelFileDescriptor` object itself is never closed. I'll close it right after the encode, in both places, since the two branches are duplicates.

One knock-on effect needs a look. With the new contract, `path` can be null in those branches, and it goes straight into `Log.d("CROP_PICTURE:", path)` and `callUnityFunc("customHead", path)`. Both calls sit inside a `catch (Throwable)`, but I should check how `Log.d` and the Unity side handle a null value. I should also look for other callers of either overload that assume the result is never null.

Tests should confirm three things. `imageToBase64` returns null for a path that doesn't exist, and for a stream whose read fails, rather than throwing. It still returns the same Base64 output for a readable file. `loadQuestionData` with a missing id, with an empty id, and with malformed JSON should each end with the spinner dismissed and no Unity callback. A valid id should still leave the spinner up until the SDK responds.